The static loader in JsonParser is called `createHandler`, and it caches into a field named `handler`. Every caller uses it to obtain the shared service factory, not a parse handler, so the name misleads readers. Its public accessor should be named after what it actually returns, and all call sites should be updated.

Right now `createHandler(className)` lazily loads the given class by reflection, casts it to EpnsListener, and stores it in the static `handler` field. On failure it logs under the "ServiceFactory" tag, and its log message mentions getActionFactory. Every caller I know of passes "com.ralnerex.sdk.ServiceFactoryImpl" and then pulls something off the result: getCache, getSettings, getStore, getSdk, getRegistry, or withContext. So this is really a service-factory accessor. The name `handler` also clashes in meaning with the `handler` parameter of `parse`, which is a real EpnsListener parse callback. I'll rename the method to `getServiceFactory` and the field to `serviceFactory` and leave the logic untouched.

I'm renaming outright rather than keeping a deprecated `createHandler` alias. All the callers are internal and each one is updated in the same pass: ServiceFactory, ContactModel, Sdk, RestfulServiceFactory, and PersistenceHelperFactory. I'll keep the log tags as they are. A test should check that repeated calls return the same instance, and that an unknown class name still throws IllegalArgumentException.